The player info message cannot carry a session id or a free-text extra string. Peers are starting to send these as wire fields 7 and 8, both length-delimited text. Today the values are not kept on the message, so callers cannot read them, and they are not written back out when the message is serialized again. Please add both as optional text fields. Each should report whether it was set and read back as a String or as raw bytes. Parsing, size calculation, writing and the builder should all handle them, matching the other string fields in the protocol.

PlayerInfo is an immutable lite message. Its six fields are version, header, flags, detail, mode and extra. Presence is tracked by bits in bitField, and the bit order does not follow the wire field numbers: mode is field 6 but uses bit 0x10. The parsing loop switches on the raw tag, so it has no case for fields 7 or 8. Whatever the default branch does with them, they are never stored on the message. They never reach getSerializedSize or writeTo either, so they cannot survive a round trip through this class.

I am adding sessionId and extraText as fields 7 and 8, on bits 0x40 and 0x80. Both are length-delimited, so the tags are 58 and 66. In the parser, each case sets its bit and stores the result of input.readBytes(). I keep the raw ByteString instead of decoding at parse time. That follows the pattern the other messages in this protocol use, including Fashion's levelName and vipName and the string getters on PositionInfo and Header2. The field is an Object holding either a String or a ByteString.

I use the lazy Object form rather than one of the simpler options. Decoding eagerly to String costs a UTF-8 pass even when nobody reads the field. It would also lose the original bytes if they are not valid UTF-8, so writing the message back out would change them. Storing only a ByteString forces every caller to decode. With the Object form, getSessionId decodes on demand and caches the String only when bs.isValidUtf8(). For invalid input, the caller gets the replacement-character decoding, but the stored bytes stay untouched, so re-serialization gives back exactly what arrived. Going the other way, getSessionIdBytes encodes a String once and keeps the ByteString. The size pass and the write pass then use the same bytes, and the memoized size stays consistent with what writeTo emits. The same logic applies to extraText.

Serialization writes each field with writeBytes and its number only when the presence bit is set, and getSerializedSize adds computeBytesSize under the same conditions. initFields sets both fields to "", so the getters return an empty string when a field is absent, as proto2 defaults do. hasSessionId and hasExtraText are what tell "unset" apart from "set to empty". The class comment has to stop saying six fields and say eight. ByteString also needs importing.

The builder needs the same fields, defaulting to "". clear resets them, build copies them onto the result, and mergeFrom copies them when the other message has bit 64 or 128 set, before OR-ing in the bitfield. The builder is also getting explicit setters for the existing fields. Setters for the two new fields should follow the same shape, setting the bit and the value together, and I probably want a bytes-taking variant too. Other callers that build or inspect PlayerInfo may need a look to see whether they should pass the new values through.

Tests should cover a round trip in which both fields are set, including multi-byte UTF-8, and confirm the values come back equal with has* true. A message with neither set should report has* false, return "", and serialize to the same bytes as before this change. A field holding invalid UTF-8 bytes should serialize back byte-for-byte. getSerializedSize should equal the length of the written output after a getter has switched the stored representation. mergeFrom should take the new fields only when they are present in the source.